The app's activities call into the mvvmhabit base library through names that say nothing, such as OooO00o, OooOOOO and OooO0o(). A reader of SplashADSetActivity and its sibling screens cannot tell what those calls do: which one fetches the application, which sets the status bar, which finishes every activity. The wanted outcome is that these screens call the library through descriptive names, with no change in behaviour, so the code can be read and maintained.

In SplashADSetActivity, initViewModel gets the application through BaseApplication.OooO00o(). onCreate calls OooOOOO.OooO0Oo(this, false, black) to colour the status bar. exitNetChangeDialog calls OooO00o.OooO0o().OooO00o() to close every open activity. netChangeListener compares OooO00o.OooO0o().OooO0OO() with this, and only the screen currently in front shows the network dialog. The meanings are clear only from context. The cause is the library's member names, not anything wrong in this activity.

I am pointing each call at the library's descriptive API: BaseApplication.getInstance(), StatusBarUtils.setStatusBarColor, and AppManager.getAppManager() with finishAllActivity() and currentActivity(). The imports change to match. I could add local wrapper helpers around the old calls, but that would leave the same unclear names in several activities. SplashADSetFullActivity, VideoPlaySmallLookActivity, SmallVideoListActivity, SmallVideoLookFragment and DeviceInfoUtil make the same calls and get the same renames. I still need to check that the library really exposes these names with the same signatures, and that no other caller still uses the old names. Otherwise the build breaks.

The order of arguments must stay the same, for example (this, false, color) for the status bar. The currentActivity() == this check must keep its identity comparison, so the dialog still appears only on the front activity. A test should pin down three things. A network change on a background instance shows no dialog. Leaving through the network dialog finishes all activities. The splash screen still sets a black status bar.